The Core object's entry points carry names like MustDubbedCommenting and RelayCircleCoordinated that say nothing about what they do. Every caller, including the app and the test setups, is hard to read as a result. Core's public functions should have names that describe their purpose.

Core exposes two setup calls, and every client makes the first. MustDubbedCommenting stores the Application, sets the connect action from the package name and initializes MMKV. RelayCircleCoordinated hands the notification colour and icons to NorlaVel.configure, and the analytics flag and the proxy and DNS ports to NorlaVel_2.configure. The names don't hint at either job, so I'm renaming them to init and configure. Their signatures and bodies stay exactly as they are. Alongside them I'm renaming the other opaque Core functions, such as GapOnlinePremature to updateNotificationChannels, plus the executor singleton fields, so that Core reads as a whole.

These are plain renames, so the work is updating every caller. In this test's setUp, init gets the same Application, KClass and package name as before, and configure gets the same eight arguments, in order: black colour, the default icon, 0 for the auto icon, the default icon again, flag false, analytics off false, and ports 10985 and 19713. The other test setups and the application class need the same edit. No new test is needed; these setups compiling and running as before is the check.